Flex rows decide whether the layout is reversed by reaching through the parent's element into its layout info. That is a different source from the one other layout decisions use, so reversal handling for leading breaks and flex markers can drift from the computed style. Flex rows should take the direction from the parent's style, so reversed rows order their items consistently.

In FlexRow, two places check for a reversed layout through getParent().getElement().getLayoutInfo().isReversed(). The first is the non-flowing path that drops a leading BreakItem or FlexMarker from children. The second is where a leading break or marker in the ordered list is moved to the end so it sits behind the real items. Right next to these, the method already reads getParent().getStyle().getJustifyContent(), so the row takes its other flex settings from the parent's style. Only reversal goes through the element's layout info. I want one source of truth, so both checks should use getParent().getStyle().isReverseFlow(). The same kind of cleanup is happening in the renderers, which now use element.isRtl() and getTag().isEmptyElement() in place of the older helpers.

Both call sites need to change together, or the removal and the reordering could disagree. The guards for a null or empty list stay where they are. A test should build a reversed flex row whose first item is a break or marker and check that it ends up behind the real items. A non-reversed row should keep its order.